Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33 when choosing between typed and untyped Bundle/Intent getters, locale handling and the notification permission. The number alone does not say which Android release it means, so it is hard to read and easy to mistype. These checks should name the release instead, with no change in behaviour.

In this fragment, two places read required arguments from a Bundle: KEY_DOC_MODEL as a DocModel and KEY_DOC_ACTION_PARAMS as a DocumentViewAddParams. Each one checks SDK_INT >= 33. If that holds, it uses the typed getParcelable overload. If not, it falls back to the untyped call and an instanceof check. The 33 is a magic number. Build.VERSION_CODES.TIRAMISU holds the same value and tells the reader which release is meant. It also matches how lint and the platform docs describe the typed getters. I will swap each literal for the constant and change nothing else. The comparison operators stay as they are, including the `<` checks in MerchantCustomersFragment and NotificationsPermissionState, so the boundary does not move.

The same literal appears across many files: ContractBottomSheet, CategoryFragment, LocaleLanguageProvider, PaymentTypeChooserDialog and others. All of them get the same edit. I still need to search the project for any remaining bare 33 comparisons. A shared helper for typed getParcelable would also remove the branching, but that would change behaviour, so it is out of scope here. No new test is needed, because the value is identical and existing tests should pass unchanged.